Several helpers exist that turn a pair of byte arrays into a string, each in a different place: one in a `codec` package, one in `app.strings`, and one nested inside `AdResult`. The base dialog even uses a different method name (`resolveKey`). The red-packet reward dialog and its neighbours use whichever copy they happen to import. All callers should use one shared decoder. This matters because intent extra names, stored preference keys, request paths and message formats pass between these classes, and every piece must produce exactly the same strings as before.

Today `RoundRedPacketRewardDialog` imports `codec.ExtKeyConstants` and calls its `decode(byte[], byte[])` for every literal it needs. That covers the video and reward slot keys, the config request paths and parameter names in `fetchRewardResult` and the "ask whether to spin" request, the coin format strings, the date pattern passed to `DateUtils2.getNowFormatted`, the MMKV key and value format for the daily reward counters, the toast texts, and the cache-video slot. None of its logic depends on which class does the decoding. It only depends on the decoded strings.

The trouble is that the same job is spread across several copies. `RedPacketRewardManager` uses `app.strings.ExtKeyConstants`. `IdListCache` reaches into `AdResult.ExtKeyConstants`, which is an odd home for a general string helper. `BaseRoundRedPacketRewardDialog` uses `codec.ExtKeyConstants` but calls `resolveKey` instead of `decode`. When a pair of classes must agree on a string, it is hard to be sure they agree if they go through different helpers. That applies to the intent extras `RedPacketRewardManager` puts and the base dialog reads back, and to the MMKV counter keys this dialog writes and the base class reads in `reportReward`.

I'm moving every caller to a single `StringDecoder` in `app.system2` with the same `decode(byte[], byte[])` shape. Each call site then changes only its class name, plus its method name where it called `resolveKey`, and keeps its byte arguments unchanged. I considered keeping `codec.ExtKeyConstants` as the survivor and repointing the others at it. But that package name says little about what the class is for, and the base class's `resolveKey` spelling would still need reconciling. A neutral class with one method name is clearer. In this file the switch is mechanical: the import swap plus each `ExtKeyConstants.decode` call becomes `StringDecoder.decode` with identical arguments, in the same argument order.

The main risk is a change in output rather than a compile error. The three old helpers may not behave identically, and `resolveKey` in particular needs a look to confirm it is the same transformation as `decode`. If the new decoder yields even slightly different text for some byte pair, several things break quietly. The intent extra names would stop matching between sender and receiver. The MMKV keys would point at fresh entries, so the daily and total counters read back as if they had never been written. The `String.format` patterns would change. The request paths would miss. The stored counter value is split and parsed by the base class, so its format string must also be stable.

Beyond this file, every other user of the three old helpers has to move too: the manager, the base dialog, `IdListCache`, and probably more places. Once nothing references them, the old classes can be deleted so no new code picks one up by accident. Their deletion, or any nesting left inside `AdResult`, still needs checking against the rest of the project.

A test should pin down that, for each byte pair these callers pass, the shared decoder returns exactly what the previous helper returned, including the pairs that went through `resolveKey`. It is also worth checking that launching the dialog from `RedPacketRewardManager` delivers the force flag, the first-launch flag, the source and the reward ids to `readIntentExtras` intact. Finally, the reward counters written by `fetchRewardResult` should be read back correctly by `reportReward` on the same day.